The names of the shared-preference files and keys are typed as string literals at every read and write across the backup app. That covers the "backup or restore in progress" flag, the force-finish flags, the selected backup options and the auto-backup config. A getter and its setter can drift apart through one typo and silently read defaults. These names should be defined once, in a single shared place, and the values on disk must stay readable.

Right now sbNowBackupOrRestoreDoingCheck opens the "sbNowBackupOrRestoreDoingCheck" file and reads or writes the "sbNowDoingSomeThing" boolean. Each name is repeated as a literal in both the getter and the setter. sbUtils, sbSelectBackupOption and sbConfigOption follow the same pattern, and some carry comments like "must match those in the setter." A typo would not fail at compile time; getBoolean would just fall back to its default. I'll send every caller through named constants in com.almero.app.backup.Utils.Constants, such as SHARED_PREF_FILENAME_NOW_DOING_SOMETHING_ORNOT and PREF_KEY_NOW_DOING_SOMETHING_BACKGROUND. I'm not adding per-class private constants, because several classes share these files, and one project-wide holder makes the pairing checkable by the compiler.

The critical edge case is existing installs. Each constant's value must equal the old literal exactly, or upgraded users lose their stored in-progress flag, force-finish state and backup selections. Behaviour otherwise stays the same: the same MODE_PRIVATE files, the same defaults, and commit() still writing synchronously. The Constants import has to be added in this file and in the others outside the Utils package. A test should write values under the old literal names, then read them through the refactored getters and check they come back unchanged. It should also round-trip each set/get pair.